Tapping an invoice in the invoices list currently launches a separate invoice screen on its own, outside the home screen. Opening an invoice from the list should instead go through the home screen, so that invoice viewing stays within the main navigation flow rather than appearing as a standalone activity.

Right now InvoicesAdapter binds each row with a click handler that calls InvoiceActivity.start(context, invoiceId), so a tap opens the invoice in its own activity, separate from the home screen. Since the list lives inside MainActivity, I want the tap to hand the invoice id to MainActivity and let it decide how to show the invoice. I'll swap the InvoiceActivity import for MainActivity and call its openInvoice method with the id. The class comment also needs to say the invoice opens through the home screen.

The adapter holds a plain Context, and I'm casting it to MainActivity. That only works while the adapter is built with MainActivity as its context. I still need to check every place InvoicesAdapter is constructed, and confirm that openInvoice exists on MainActivity and accepts a String id. A test should check that tapping a row calls MainActivity's openInvoice with that row's key and no longer starts InvoiceActivity.